Venue calendar and event-list entries carry only a start time and a title. The feed can now also send an optional end time and a longer description per entry, but the app drops both. Screens that show a venue's events need them, for example to display a time range and some detail text. Entries without an end time, or with a bad one, must still load.

Today VenueEvent reads the Id, Type, DetailType, Timestamp and IsHome attributes, then the Title, SubVenue, TimeFormatted, Url and other child texts. Anything else in the Event element is ignored, so Description and EndTimestamp never reach the model. I am adding a description string read with getTextForChild("Description"), the same way as Title. I am also adding an endDate, parsed from the EndTimestamp attribute with DateFormatter.parseIso8601, the ISO 8601 parser the class comment lists as the Timestamp format. The class comment needs updating so that it documents both new items and marks EndTimestamp as optional.

The end time is optional, so endDate stays null when the attribute is absent or empty. I am relying on getAttributeWithName returning an empty string rather than null for a missing attribute, because I call isEmpty on the result; that helper's contract still needs a look. A malformed value must not make the whole entry fail. I am catching the ParseException locally and leaving endDate null, not letting the error reach the caller. I am using null rather than falling back to the start date, so callers can tell when the feed gives no end. Tests should cover four cases: a valid EndTimestamp, a missing one, a malformed one, and a Description child being read.